The game list now offers Guess the Word (game 3), Scramble (game 4) and Guess the Visual for the Word (game 13), but the match score card does not know about them. After one of these games ends, the score card shows no proper game title, and Retry opens the wrong game. In the plain category it opens War of Words, and for game 13 in the challenge category it opens Scramble. The score card should show the right title for these games and Retry should restart the game the player just finished. Otherwise players land in a game they did not choose.

The score card works out two things from the selected category and game number. The first is the title. An outer switch on the category holds inner switches on the game number, and each case reads a label such as lblGameWarOfWords or lblWordMatch. In the first category the inner switch covers 0, 1, 2, 10, 11 and 12. In the challenge-style category it also lacks 13. The second is the Retry target. A separate switch maps category and game to an activity and falls back to WarOfWordsActivity in category 0 and to ScrambleActivity elsewhere. Any game number the switches do not list therefore gets no title and a fallback screen.

That is the cause. The game list now hands out selGame values 3, 4 and 13 and sends them through GameLevelActivity, but this screen was never taught about them. Game 3 in category 0 retries into War of Words instead of Guess the Word. Game 4 in category 0 also lands in War of Words, because that category's fallback is not Scramble. Game 13 falls through to whichever fallback its category uses.

I'll add explicit cases rather than change the fallbacks. Making ScrambleActivity the default for category 0 would fix game 4 by accident and break the other unmatched numbers. A shared lookup table would be neater, but the title and retry switches are laid out differently, and the comment already says category 3 exists only in the retry switch. So I keep the current shape. In the title switch I map 3 to lblGameGuessTheWord, 4 to lblGameScramble and 13 to lblGuessVisualForWord. The challenge-category title for 13 joins lblGuessVisualForWord with lblGameCategoryChallenge, in the same spirit as the other challenge titles. In the retry switch I add 3 to GuessTheWordActivity, 4 to ScrambleActivity and 13 to TextImagesGameActivity in category 0, and 13 to TextImagesGameActivity in the block whose fallback is Scramble. I'll reword the retry comment: the old one said games 0–2 go to WarOfWordsActivity, but now it should say the mapping follows GameLevelActivity. I should check that GameLevelActivity really launches these same activities for 3, 4 and 13 so the two stay in step.

Each new case needs its own break. The existing case 12 in the title switch bumps counter_for_score_card before breaking, and 13 must not fall into or out of that. The labels map has to contain lblGameGuessTheWord, lblGameScramble, lblGuessVisualForWord and lblGameCategoryChallenge. If one is missing, the title probably comes out as null or "null …", so those keys need a check.

A test should set each category and selGame pair (0/3, 0/4, 0/13 and the challenge category with 13) and assert the title text and the component of the Retry intent. It should also confirm that 0–2 and 10–12 still resolve as before and that counter_for_score_card only rises for game 12.